Loading all series bookings crashes whenever a series' base ride refers to a product that is missing from the fetched product list. The one bad series takes down the whole list. That series should be left out instead, so the other bookings still load and show.

In `combineWithProducts`, each `ApiEldeZoResponse` is mapped to an `EldeZoBooking`. It finds the ride whose id equals `baseRideId`, then looks up the product with `products.firstOrNull { ... }!!`. When no product matches `firstOccurrence.productId`, the `!!` throws a null-pointer exception and the whole `map` fails. The product list probably does not always cover every product the series reference, so one mismatch wipes out every result. I want to switch to `mapNotNull` and return `null` from the lambda when the product is missing, which drops only that series. Making `product` nullable on `EldeZoBooking` would be the other route, but it pushes null handling onto every consumer, and a booking with no product is probably not something the rest of the code can render.

The `first { ... }` lookup for the base ride still throws if no ride matches `baseRideId`. I'm leaving that as it is here. A test should give two series, one whose base ride's product exists and one whose product doesn't, and check that only the first comes back with the right product, origin, destination and additional dates.